In InterstitialPlatformManager, the local variable that holds the newly built splash adapter is called `clsTemp`. The name reads like a leftover temporary and is easy to confuse with `cls`, the class it was instantiated from. It should get a clear, descriptive name so the lookup code is easier to read. Behavior must stay exactly the same.

The lookup code checks that `cls` is not null, calls `newInstance()`, and checks that the result is a `BaseSplashAdapter`. It casts the object into a local named `clsTemp`. If `isAvailable()` and `isSupported()` both return true, it calls `setAdInfo(api)` on it, caches it in `platforms` under `key`, and returns it. The name `clsTemp` sits right next to `cls` and suggests a second Class object or a throwaway value. In fact it is the adapter instance that gets cached and returned. I'm renaming it to `adapter`, which says what it holds and fits the `BaseSplashAdapter` type.

This is a purely local rename. The cast, both checks, the `setAdInfo(api)` call, the `platforms.put(key, …)` call, and the return all stay in the same order, so callers see no difference. Nothing outside this block refers to the local, so no other file needs to change. I'm leaving alone the fact that an interstitial manager works with `BaseSplashAdapter`, since that is a separate question. No new test is needed beyond the existing ones still passing.